In the ECC editor, choosing "Add EC State" adds a placeholder state named "*STATE*" to the function block's ECC before the dialog opens. If the user cancels, that placeholder stays in the ECC. A cancelled add should leave the ECC exactly as it was.

Right now the action handler builds a new ECState, places it at the click position, names it "*STATE*" and adds it to fbType.ecc.states. Only then does it open the ECStateDialog. The wasUpdated check guards just the canvas refresh and the graph event 2004. So cancelling still leaves an orphan state in the model. The canvas is probably just not redrawn to show it until something else triggers a refresh. The comment above the code even says this outright.

The fix is to move the add into the wasUpdated branch, next to the refresh and event. I could instead remove the state after a cancel, but adding only on acceptance is simpler and never leaves the model briefly holding a half-made state.

One thing still needs a look. ECStateDialog gets fbType, and it may use ecc.states to check names or draw from it. If it does, a state that is not yet in the list could change how it behaves.

A test should check that cancelling leaves the states list size unchanged, and that accepting adds exactly one state.